The download code names things misleadingly. Code that holds a DownloadAdapter calls it "queue", and the adapter's DownloadQueue field is called "downloadManager". So "monitor.queue.downloadManager" means "the adapter's queue", and readers keep mixing up the UI adapter with the queue it mirrors. Names should say what each object is, so the network watcher, item actions and adapter read plainly and future edits don't confuse the two. Behaviour must stay exactly the same.

In NetworkWatcher, the Wifi and mobile branches cast this to QueueNetworkMonitor. They then go through monitor.queue, which is really a DownloadAdapter, to reach monitor.queue.downloadManager, which is really the DownloadQueue. On Wifi, or on mobile with wifi-only off, they mark the network error as notified and resume paused tasks. On mobile with wifi-only on, they pause active unfinished tasks and, if any were paused, call showNetworkErrorOnce. The logic is fine. Only the names mislead: one chain reads "queue of queue" while crossing from the adapter to the queue.

I'll rename the DownloadAdapter field downloadManager to downloadQueue, and its listener field downloadListener to queueListener. Every parameter or field of type DownloadAdapter that is called queue becomes adapter. That covers positionOf and updateCounts in DownloadAdapter and the final field in DownloadItemActions. In this file it means going through monitor.adapter and monitor.adapter.downloadQueue. That only works if QueueNetworkMonitor's field is renamed to adapter as well. It is probably one of the further files, and I still need to check it. I'm not renaming the DownloadQueue class or getInstance, because the type name is already accurate.

Because these are public fields, every reference must move together or the build breaks. So I'll grep for .downloadManager, .downloadListener and .queue on adapter-typed values across the project. I'll also tidy local names where they collide, such as the duplicate adapter local in DownloadItemViewHolder. Behaviour should not change, so the existing tests should pass untouched. A test worth keeping pins that switching to mobile with wifi-only on pauses the active unfinished tasks and shows the error once, and that on Wifi the paused tasks resume.